The ad screen works, but its code is hard to follow because several names mislead. The field holding the image view that is hidden at first and revealed a few seconds after the ad shows is called a placeholder. The field called `iconView` receives the header image, and `headerView` receives the icon. The fetch task stores its full request URL in a field called `packageName`. Please give these clear names that match what they hold, so that later edits don't put an image in the wrong view. Nothing the user sees should change.

In `ads`, `onCreate` finds `imageView6` and stores it in `placeholderView`. It hides that view along with `badgeView` and shows the progress bar. `showAd` posts an `AdRevealRunnable` on `placeholderView` with a 3000 ms delay, and the runnable makes it visible. Given that timing, it is probably the close control, so the name "placeholder" says nothing about its job. Separately, `iconView` is bound to `imageView5` and `headerView` to `imageView2`. Both Glide call sites then load `adInfo.headerUrl` into `iconView` and `adInfo.iconUrl` into `headerView`. The pairing is correct on screen, but anyone reading it will think it is a bug. The comment in `onCreate` insists the pairing match `FetchAdTask.onPostExecute`, so the confusion has already had to be guarded against. `FetchAdTask`'s doc comment admits that `packageName` really holds the request URL.

I could fix the mismatch in two ways. One is to keep the field names and swap which URL goes into which field. The other is to swap the field names at the `findViewById` calls. Swapping the URLs while keeping the bindings would move the header image into `imageView2` and change the layout. So I swap the names. `headerView` becomes `imageView5` and `iconView` becomes `imageView2`. Both load sites then read headerUrl into headerView and iconUrl into iconView. Each resource id ends up with exactly the image it got before. I rename `placeholderView` to `closeView`. In the task I rename `packageName` to `url`, assign it through `this.url` in the constructor, and pass it to `HttpRequest`. Once the field name says what it holds, the apologetic part of the doc comment can go.

The two Glide sites must change together. One is the cached path in `onCreate` and the other is `onPostExecute`. If I update only one, the header and icon trade places on one path and not the other. That is exactly the risk the comment warns about, so I keep the comment. I also keep the ids exactly as they are: `imageView6` for the close view, `imageView7` for the badge, and `imageView5`/`imageView2` as above.

`AdRevealRunnable` reaches into the activity and calls `activity.placeholderView.setVisibility`, so that reference must follow the rename or the build breaks. Other classes may also touch these package-visible fields, so I still need to search the project for any remaining uses of `placeholderView`, `iconView` or `headerView`. A leftover `iconView` or `headerView` would still compile after the swap but point at the wrong view. That makes those uses the important ones to check by hand.

A test should pin down behaviour, not names. On both the cached path and the fetched path, the header URL's image should end up in `imageView5` and the icon URL's image in `imageView2`. The view at `imageView6` should start GONE and become VISIBLE only after the delayed runnable runs. The badge and progress bar should swap visibility in `showAd` as before. A check that `FetchAdTask` requests exactly the URL passed to its constructor would cover the field rename.